Detected Visual Studio installs still build their feed item with the old field names, so they no longer match the reworked feed item model shared with the download feed and the JSON stored next to installed builds. Detection needs to produce items in the current shape again.

Today the Visual Studio detection builds a RemoteFeedItem using type, versionCode, label, url, buildNumber and minorVersion, and passes executablePath to ApplicationPackage. The reworked RemoteFeedItem is a serializable data class whose fields are applicationType, version, name, iconUrl and build, and it has no minorVersion field. I map the fields one to one. The presentable version goes to version, the label goes to name, the exe icon URL goes to iconUrl, and the raw version goes to build. I drop minorVersion and keep majorVersion as MAX and quality as the default.

The package argument changes from executablePath to command. I should check that ApplicationPackage's positional parameters still run OS, package type, URL and then size. Other callers that build feed items, such as the ReSharper handler, probably need the same renames.

A test should check several things for a detected Visual Studio item. isValid() should be true, which needs a non-empty applicationType and build. build should equal the version string. The package command and arguments should be kept. The JSON should use the new key names.